The generated metadata builders do not agree on the names of their common operations. One calls the field setter setField, another setFieldByName. Equality is contentEquals, sameDependencies, equalsModel or equalsContent. Hashing is computeHash or contentHashCode, and the conversion to metadata is toMetadataView, buildMetadata or toRtMetadata. Callers cannot treat builders uniformly. Every builder should expose the same contract names, and the owner types should be referenced through one consistent nesting.

This dependency builder currently sets a collection field by name through setField, compares content through contentEquals, hashes through computeHash and returns itself as metadata through toMetadataView. Each of these except setField calls build() first. The other builders do the same things under different names. The external-object and handlers-checker builders use setField and buildMetadata, the path builder uses setFieldByName and sameDependencies, EModelPackageBuilder uses equalsModel and toRtMetadata, and EModelClassBuilder uses equalsContent and contentHashCode. Several of those are marked @Override, so the shared interface they implement is probably being renamed too, and every implementor has to follow. I am choosing setFieldValue, isEqualTo, computeHashCode and toMetadata. They describe the action without naming the model kind, and they avoid any clash with Object.equals and hashCode. I only rename here. The bodies, the build() calls, the lock checks and the storing of an empty collection as null all stay as they are.

The owner types are also moving to nested types under MetadataOwner, so ConfigObjectOwner and ModuleOwner imports need updating here and in the other generator files. HandlerAwareProvider's lookup method now takes MetadataOwner.ConfigObjectOwner, and any callers of the old names still need a look. A test should go through the common interface and check that isEqualTo and computeHashCode agree for builders with equal content, that setFieldValue still rejects changes once the builder is locked, and that toMetadata returns the built instance.